The NoAuth response-validator configurer is typed against an unclear type, G4.q_2.b_2, and calls the shared exception handler as a plain function. Other configurers are moving to real Ktor types, and this one should too, so it can be passed straight to the NoAuth client's response-validator setup.

Today NoAuthResponseValidatorConfigurer is a lambda over G4.q_2.b_2. It runs RgraResponseValidator.validate(b) and then commonHandleResponseException(b). The NoAuth client configurer is moving to config.HttpResponseValidator(...), which takes a block over HttpCallValidator.Config, so the parameter type has to be HttpCallValidator.Config. I could keep the plain-function call if an overload existed. But the sibling ResponseValidatorConfigurer is switching to b.commonHandleResponseException() in the same change, which suggests the shared handler in app.ktor.plugins is probably becoming an extension on HttpCallValidator.Config. That needs checking, and I'll match it.

The order stays the same: validation first, then the shared handler, as ResponseValidatorConfigurer's doc comment says. RgraResponseValidator.validate probably has to accept HttpCallValidator.Config as well, which I need to check. A test should confirm that building the NoAuth client installs both the validator and the exception handler, and that a failing response goes through RgraResponseValidator rather than CommonResponseValidator.